The search result item binding sets its description and time text through `com.bumptech.glide.e_2.p`. That is an unclearly named helper in the image-loading library's package, and it has nothing to do with images. The other data-binding implementations in the app do the same. Text on these views should be set through the standard data-binding text setter, so the bindings are readable and don't depend on an opaque helper. Leftover imports that are no longer needed should also go, so the binding classes stay clean.

Right now `executeBindings` in `EpoxySearchResultItemBindingImpl` sets its two text fields with `e_2.p(view, value)`, once for `descriptionText` and once for `timeText`. It handles everything else through `BindingAdapterKt` helpers or plain view setters. It is unclear what `e_2.p` does beyond putting text on a `TextView`, and it lives under a Glide package. A reader can't tell what text semantics the binding relies on.

The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter data binding itself targets for `android:text`, and it handles a null `CharSequence`. It also skips the call when the contents haven't changed. I'll swap the `e_2` import for that one and change both call sites. The surrounding calls stay in place, including `setMaxLines(descriptionTextMaxLines)` right after the description text.

This file also imports `ViewDataBinding.IncludedLayouts`. That type is probably reachable through the inherited binding superclass, so I'll drop the import. I still need to confirm the class compiles without it.

The same pattern shows up in the other binding classes:
- the search title and previous-searches bindings
- the program-details bottom sheet and epoxy program details
- the location header and location bindings
- the home rail button

Several of those declare `sIncludes` with an unclear `s_2` type, which should become `IncludedLayouts`. Every `e_2.p` should go, so the helper has no callers left. I still need to check that the data-binding adapters artifact is on the compile classpath.

A test should bind a `ResultItem` and assert that `descriptionText` shows the title and `timeText` shows the time. It should also check that a null title or time leaves the view with empty text rather than throwing. Finally, rebinding the same value should leave the displayed text unchanged.